When a user taps an album in search results, the search screen loads that album through a separate static query helper instead of asking the album repository directly. Album lookup should go through the repository so the screen relies on one data entry point, and the progress-dialog helper should come from its current location.

Today the album branch in SearchActivityCallback shows a progress dialog, then calls AlbumQueries.getAlbum with interactor.albumRepository and the id. It passes the result, together with an AlbumTrackFetcher, to ad.j and stores the scheduled request in presenter.albumRequest. That helper is an extra static layer around something the repository can do itself. So I'm giving AlbumRepository a getAlbum(id) that forwards to its remote source, and the callback calls interactor.albumRepository.getAlbum(id). That drops the AlbumQueries import. I'm also importing ProgressDialogs as an alias of ads.DialogHolder, so the existing show call sites stay untouched.

The guard still holds: when presenter.albumRequest is non-null, no second load or dialog starts. Other places that use AlbumQueries still need a look. One thing to check: the album failure handler only clears albumRequest and shows nothing. A test should check that a tapped album asks the repository for that id and that a second tap during a load starts nothing.